The language selection test asserts more than it needs to. It fixes the number of language options at two, which will break as soon as a language is added or removed. It also checks the presenter's language a second time, right after waiting on that same condition. The test should keep checking only the behaviour that matters: German can be chosen, and the choice is stored and used.

Right now the test builds LanguageSelectionActivity with require_hhe set to false and asserts that langContainer has exactly two children. It then picks the German row by title and clicks it, waits with idleUntil until presenter.language is "de", and asserts that same value again. After that it checks the encrypted preference and moves on via btnNext. The child-count assertion ties the test to the current list of languages, which has nothing to do with the selection flow. The equality check adds nothing, because idleUntil has already waited for that exact condition.

I'll remove both assertions and the stray blank line before the app getter. The lookup already uses single, so it still fails if German is missing or listed twice. The check that matters stays: the preference holds "de" after the click.